The reader settings screen holds its three checkbox fields under names (wifiCheck, gpsCheck, autoLightCheck) that have nothing to do with what they control. The names should match the actual preferences: page-turn-always-next, keep-one-line and open-last-read. Otherwise the code is easy to misread and easy to wire wrongly.

Today Setting binds R.id.f2 to wifiCheck, but that box shows SettingPrefs.isPageTurnAlwaysNext(). R.id.f4 is bound to gpsCheck, which shows isKeepOneLine(). R.id.f6 is bound to autoLightCheck, which shows isNeedOpenLastRead(). None of the boxes is clickable. Taps go to rows f1, f3 and f5, and SettingClickListener flips the preference there and then sets the matching box. Because the names are misleading, a line like autoLightCheck.setChecked(flag) after setNeedOpenLastRead cannot be checked by reading it. I want to rename the fields to pageTurnNextCheck, keepOneLineCheck and openLastReadCheck, and change no behaviour.

The fields are package-private and SettingClickListener reaches them directly. So I have to rename them everywhere at once: the declarations, the setup in onLoginSuccess, the null-guarded refresh block, and the three branches in the listener. The project should probably also be searched for any other reference to the old names. A test should tap each row and check that the preference flips and that its own box shows the new value, with the other two boxes left alone.